In the video player screen, two private helpers are named for things they don't do. releasePlayer only pauses the fragment's players, and stopPopUpService only shows an interstitial ad when the popup service isn't running. Rename them so the lifecycle and back-press paths read truthfully, with no change in behaviour.

Right now onPause and onStop both call releasePlayer. That method looks up the SinglePlayerFragment by flContainer's id and calls pauseAll on it. Nothing gets released there. The real release happens in onBackPressed through releasePlayers. Anyone reading onPause would think players are torn down each time the activity pauses. stopPopUpService has the same problem. It never touches PopUpPlayerService. It only checks AppUtils.isServiceRunning and calls AdHelper.showInterstitialAd when the service isn't running.

I'll rename them to pausePlayers and showInterstitialIfNoPopUp and update the three call sites. The bodies stay as they are, including the repeated lookup by container id and the possible double pauseAll from onPause followed by onStop. Renaming is the right fix here, since changing what the methods do would be a behaviour change. VideoFolderActivity has a similarly misnamed cleanupIfIdle, which becomes showInterstitialIfIdle. Both methods are private, so nothing outside the file calls them. There's no new behaviour to test, but an existing check that back-press still shows the ad only when the popup service is off should still pass.